The bottom sheet fragment sizes its container and the recycler view it creates with bare numbers, -1 and -2, in the layout params constructors. A comment has to spell out what those numbers mean, and a reader who skips it has to remember Android's constant values. Please make these size arguments say what they are at the call site, so the meaning is obvious without the comment. Behaviour must not change: full width, wrap-content height in both places.

In onCreateView, when the SheetRenderer is present and has headerHidden set, the code hides the header view and gives the container new LinearLayout.LayoutParams(-1, -2). Further down, when the section list controller is built, the recycler view gets new ViewGroup.LayoutParams(-1, -2), and that spot has no comment at all. The only reason the first call is readable is the comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment covers for opaque literals and gets stale if the arguments are ever edited.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both call sites. These are the framework constants with exactly those values, so the width and height the views get stay the same. I use the ViewGroup constants even for the LinearLayout.LayoutParams call. LinearLayout.LayoutParams inherits them, so either spelling works, but one source keeps both sites the same. ViewGroup is already in use in this file, so no new import should be needed. The comment above the headerHidden branch can shrink to the intent, that the container falls back to wrap-content height, and drop the value mapping.

The other hard-coded numbers in the file, the view IDs such as 2131427629 and 2131432627 and the manager.ad(1) call, are a separate concern and I leave them alone here. No new test is needed because behaviour is unchanged. An existing test or a manual check that the sheet still wraps its content when the header is hidden would confirm nothing shifted.